The recipe detail screen, Detailedrecipes, does not build against the published AndroidX AppCompat and Glide libraries. It extends a base class with an unclear short name, overrides an unclear method H(), reaches the action bar through B(), and loads the recipe image through short, unclear calls into c.a.a. None of these match the public APIs, so the screen does not compile and is hard to read. It should use the standard AppCompat and Glide calls and keep its behaviour: the up arrow, the title in the action bar, and the cropped, cached image with its placeholder.

Right now Detailedrecipes extends androidx.appcompat.app.c_2 and overrides a method called H(). On SDK 21 and above, H() calls finishAfterTransition() and returns true. In onCreate the screen calls B().r(true) and later B().t(this.title). From how they are used, these look like the action bar's up-button switch and its title setter. The image is loaded through c.a.a.e.q(context).s(url), followed by H(0.5f), y(), E(R.drawable.bg), A(c.a.a.l.i.b_2.ALL) and l(recipeImage). The names are unclear, and none of them exist in the public AppCompat or Glide APIs, so the class cannot compile against those libraries.

The fix is to map each call to its public counterpart. The base class becomes AppCompatActivity, H() becomes onSupportNavigateUp(), B() becomes getSupportActionBar(), r becomes setDisplayHomeAsUpEnabled, and t becomes setTitle. On the image side, q/s become Glide.with/load, typed as RequestBuilder<Drawable>. Then H becomes thumbnail, y becomes centerCrop, E becomes placeholder, A takes DiskCacheStrategy.ALL, and l becomes into. This needs new imports for AppCompatActivity, Glide, RequestBuilder, DiskCacheStrategy and Drawable.

I could put thin wrapper classes behind the existing names, but that keeps unreadable code around and adds an extra layer. Switching to another image loader would change caching and placeholder behaviour for no gain. A straight one-to-one rename keeps behaviour identical and makes the code readable. I keep the current shape, with the calls made one after another on a single builder variable. Chaining would be more idiomatic, but it isn't needed here. The one catch is that the separate-statement form only works if the builder applies each option in place. That needs a check against the Glide version the build pulls in, because otherwise the thumbnail, crop, placeholder and cache settings would be silently dropped.

There are edge cases to watch. onCreate calls requestWindowFeature(1) before super.onCreate, and then dereferences the action bar. If that feature hides the bar, getSupportActionBar() could return null. The code dereferenced the bar the same way before, so the rename doesn't change that risk, but it is worth a look. The override keeps the SDK 21 check and finishAfterTransition(). Whatever the method does below 21 stays as it is.

The same renaming has to happen together in RecipeAdapter, MainActivity, Dashboard (the RecyclerView and AppBarLayout callbacks and setSupportActionBar) and RateExitSheet. The Exit activity also uses AppCompatActivity. The build configuration probably also needs the real Glide and AppCompat dependencies. A test should confirm that the project compiles. It should also confirm that opening a recipe shows its title in the action bar and that the up arrow closes the screen. Finally, the image should show the bg placeholder first and then load center-cropped.